The points leaderboard screen sets up its date-range tabs through a `navigator` package of adapter, title-view and indicator types (`NavigatorAdapter`, `PagerTitleView`, `IndicatorProvider`). The project now wants these tab bars to rely on the MagicIndicator library's own common-navigator types directly. The inspection records screen needs the same switch. The leaderboard's tabs should look and behave exactly as they do today: titles spread across the width, white title colours and a rounded line indicator.

In `PointsLeaderboardActivity`, the tab bar is a `CommonNavigator` from MagicIndicator with adjust mode on. Its adapter is an anonymous `NavigatorAdapter` from the `navigator` package. `getTitleView` is declared to return `PagerTitleView`, yet it builds a `ColorTransitionPagerTitleView`. `getIndicator` is declared to return `IndicatorProvider`, yet it builds a `LinePagerIndicator`. All the concrete views already come from MagicIndicator's buildins; only the abstract types sit in the separate package. That split is what I am removing.

The simplest fix is to point the imports at `commonnavigator.abs`. The adapter becomes `CommonNavigatorAdapter`, and the overrides return `IPagerTitleView` and `IPagerIndicator`. The concrete title and indicator classes implement these interfaces, so the method bodies need no edits. That covers the colours, the click handling, mode 1 and round radius 5. I could also keep the `navigator` types and bridge them to the library, but that would keep a second layer that only mirrors the library's own interfaces.

`InspectRecordsActivity` gets the same import and signature swap. Other places that use the old `navigator` types probably need a search and the same treatment. Whether the `navigator` package can then be deleted still needs a look. `setAdapter` must accept the library adapter, which it does, since `CommonNavigator` is the library class. A test, or at least a manual check, should confirm that the leaderboard shows its tabs evenly spread, including "累计". The check should also confirm that tapping a tab still switches the date filter and that the line indicator follows the selection.